The server-config code imports the environment enum under aliases: Environment in some files, ServerEnvironment in others. Readers cannot easily tell these are the same type. Every file should refer to it by its real name, Environment2, with no change in behaviour.

ProductionServerConfig imports Environment2 under the alias Environment. It returns PRODUCTION from getServerEnvironment and ignores setServerEnvironment. The ServerConfig interface uses the same alias, and the phone-auth listeners alias the enum as ServerEnvironment. An alias changes only the name, not the type, so the override signatures already match. The problem is readability.

I could add a shared typealias or rename the enum itself. I prefer dropping the aliases and writing Environment2 everywhere. That keeps one name in the interface, both implementations and the listeners. The concrete risk is a leftover reference: once an alias import is gone, a bare Environment or ServerEnvironment no longer resolves. The STAGING branch in PrefsServerConfig's when still needs a look for that. The unshown files also need checking. A build plus a test that ProductionServerConfig still reports PRODUCTION after a set call would confirm nothing changed.